The Listas, Favoritos and "Para ti" screens each build their own vertical root layout with the themed screen background, plus a padded content column inside the scroll. This setup is copied three times. The screens should share one definition so their background and padding stay consistent when the look changes.

Right now PlaylistsActivity.onCreate makes a vertical LinearLayout with Neon.screenBackground as its root. It then makes a second vertical LinearLayout for the page, padded 14dp left and right, 0 top and 24dp bottom, and puts it inside a PullRefreshScrollView. FavoritesActivity and RecommendationsActivity repeat the same two blocks almost line for line. Favorites writes the padding through Neon.dp directly instead of a local dp helper, which shows how easily the copies could drift apart.

ListRows already holds the shared pieces for these three screens: topBar, pill, song rows and section titles. So I'm adding root and page builders there rather than creating a base Activity class. Each activity still wires its own scroll view and top bar, so only the two identical blocks move into the helpers. The helpers have to keep the same orientation, background and padding values, so nothing changes on screen. All three activities get switched over, and the ListRows doc comment gets updated to mention the new pieces. There isn't much logic to test. A check that page padding and root background match the earlier values would be enough.